The VIP area has no working account flow. The sign-in, registration, password-reset and membership-binding pages are switched off in the root screen host, so there is no way to sign in or manage an account. We want these four pages back. Opening the account entry should show the sign-in page. A wrong password should show the server's own message. A correct one should keep the account signed in and move on to the binding page. Registration and password reset should also open from the same flow. Without this, members cannot reach their account at all.

Right now the root host imports nothing for the account pages. The four imports for VipLoginScreen, VipRegisterScreen, VipResetPasswordScreen and VipBindScreen are commented out. So are the matching branches in ChildrenHost for Child.VipLogin, Child.VipRegister, Child.VipResetPassword and Child.VipBind. The root component is gaining those Configuration and Child entries, plus the logic that creates them. Child is a sealed class, so the `when` over the active instance in ChildrenHost probably stops being exhaustive unless each new child gets a branch. Even if it still compiled, the pages would have nothing to render.

The composables in the vip.login package do not use the Vip* names the host expects. They are LoginContent, RegisterContent, ResetContent and AgreementScreen. I could rename every call site. Instead I will import each one under the old name with an `as` alias. The branches then read the same as the commented-out lines, and they only need uncommenting. Each page takes whatever type the root gives its Child: AccountNavigation for VipLogin, RegisterComponent for VipRegister, LoginController for VipResetPassword, and VipLoginComponent for VipBind. I need to check that each aliased composable really accepts the component type stored in its Child. The pairing of VipBind with AgreementScreen in particular deserves a second look before I rely on it.

Every branch keeps the same ScreenContainer wrapper as its neighbours, so the new pages look and behave like the rest. The other entries that are still commented out, such as PlaylistDetail, the cloud pages and TagEditorScreen, stay as they are. This work touches only the account flow.

A test should drive the real root component. Opening the account entry should leave a Child.VipLogin as the active child. A wrong password should surface the server's message and store no token. The correct password should store the account's token and make Child.VipBind active. That proves the navigation the host now renders is reachable from end to end.